When someone taps a related deal on the deal detail screen, the click handler depends on cryptic single-letter helpers for the current offer, the scroll-to-top call, the missing-binding failure and crash reporting. It should do the same things through the real APIs: log the category, scroll to top, and report index errors. Then it builds against the readable view model and binding, and the new Robolectric deal tests can exercise it.

Today RelatedDealClickListener reads the shown offer through offerLiveData.a() and its categoryId field. It scrolls with binding.scrollView.d(33). When binding is null it calls h_2.b("binding") and then throw null, and it reports an IndexOutOfBoundsException through e.d.a.a.a(ex). Related files now expose getOffer() and getOfferListLiveData() on the view model, so this class has to follow. What those opaque names did is not clear from the names alone. I treat 33 as the FOCUS_UP value and the null-binding path as a lateinit access failure, and I will check both.

I keep the behaviour and change only the calls. The offer comes from getDealViewModel().getOffer().getValue() and the category from getCategoryId(). The category still falls back to 0 when no offer is shown and is still logged as a string under "category_id" on the "Related_Deal_Click" event. The scroll becomes fullScroll(View.FOCUS_UP). A null binding throws UninitializedPropertyAccessException with the lateinit message, instead of a helper followed by throw null. The catch reports through Crashlytics.logException and returns. A null offer argument still goes to the else branch. I still need to confirm that getCategoryId exists on Offer and that Crashlytics is on the classpath.

A test should tap a related deal and check two things: the logged category matches the deal on screen, and the scroll view ends up at the top. It should also pin down the 0 fallback when no offer is loaded.